In the branch list, after you pull up to the last page and then pull down to refresh, pulling up no longer loads the next page. The list stays stuck at the first ten rows. After a refresh, pull-up should load more again, so users can reach every branch.

The branch list test pages through the seeded branches. The seed has more than ten and at most twenty. Pulling up loads the last page. Pulling down calls getPage with the refresh value, which resets currentPage to 1 and replaces the rows, leaving ten. What the test never does is pull up again after that. The shop fragment shows the likely cause. Once the last page loads, the list probably switches to pull-down-only mode, and the refresh path never turns pull-up back on. In MultipleShopFragment the fix is to call setMode(BOTH) when page == 2 restarts at page 1. The branch screen probably needs the same reset, but I still need to check its code.

I will extend the existing test rather than write a new one, because the bug only shows after that exact sequence. After the refresh, the test asserts that pull(view, true) succeeds. It then waits until the rows equal the seed total again and checks that the last row matches seedBranch(total - 1). That last check proves the second page was appended, not reloaded in place of the first.